Clearing a user's admirer filters reuses one shared, app-wide "all explicit nulls" filter object for every request and every user. Each clear should instead send its own fresh set of explicit nulls, so nothing done to one request's filters can carry into another's.

Today `clearAdmirerFilters` passes `emptyAdmirerFilters` to `updateAdmirerFilters`. That value is a top-level val in the data-objects package, built once as an `AdmirerFilters` of five `GsonForceNull(null)` wrappers. Every clear, for every user, hands the same instance and the same wrapper objects down the update path. If anything along that path keeps, caches or changes the object or its wrappers, the effect reaches later clears. I want the value built fresh on each call. The same file also holds a distance-reset default.

A `copy()` at the call site would not be enough. It is shallow, so the `GsonForceNull` wrappers would still be shared. A factory function that builds new wrappers every time is cleaner, so I am replacing the val with `getEmptyAdmirerFilters()` and removing the val entirely. That way no caller can keep using the shared instance. I still need to search the project for other uses of `emptyAdmirerFilters`, since they will stop compiling, and switch them over. A test should check two things. First, two calls return distinct objects with distinct wrappers. Second, each of the five fields is a `GsonForceNull` holding null, so the request body still sends explicit nulls that clear the filters on the server.